Product images from the GraphQL shop response are stored on variant images as plain strings, while the asset data and the rest of the app work with Android Uri objects. The shop item mapping should carry the image addresses as Uri values, in order and without null entries, so the types line up and the project compiles.

Right now GraphQLToDWMapper builds variant images in two places with the same loop. It walks the AssetDTO list, skips null assets and assets whose getUri() is null, collects the rest into a List<String>, and writes that list straight into the public imageUris field of a new VariantImages. The result is one VariantImages attached to the shop item, and only when the images list is non-empty. VariantImages is probably moving to hold a List<Uri> behind an accessor, and getUri() probably already yields a Uri, so the String list no longer fits either side.

I will type both lists as List<Uri>, add the android.net.Uri import, and assign through setImageUris instead of the field. I won't convert to strings and back, because that would only add a parsing step. The null checks and the empty-list guard stay as they are. Other callers that read or write imageUris directly still need a look. A test should map an item whose images include a null asset and an asset with a null uri. It should check that exactly one VariantImages comes back, holding the remaining Uris in their original order, and it should cover both mapping paths.